The message dialog keeps two optional captions in fields called topText and bottomText, and its open method takes them as title and footer. Neither caption is drawn at the top or bottom. Both are painted 2 px below the box, one aligned to its left edge and one right-aligned to its right edge. The names mislead anyone calling open or changing the drawing code. I want them named for where they actually appear, matching the sibling dialog class, with no change in behaviour.

Right now MessageDialog.open stores its fourth and fifth arguments in topText and bottomText. The draw routine then calls TextWindow.drawTitledBox for each one that is non-null. Both calls use the same y, boxY + boxHeight + 2. The first uses x = boxX, and the second uses boxX + boxWidth minus the text's measured width. So the two strings are a left and a right label on one row under the box. The code comment beside them already says this. The identifiers say "top", "bottom", "title" and "footer", and the comment also calls them "title" and "footer".

I will rename the fields to leftLabel and rightLabel and the parameters to leftText and rightText. I will also reword the comment so it talks about left and right labels. The DialogBox class is getting the same renaming, with the same field names. Its code has the same shape, so the two will read alike. I am not moving either label or changing how they are positioned. The fix is to make the names match what the code already does.

Nothing else should change. The null checks stay as they are, and so do the TextWrapper.empty defaults and the order of the arguments. Callers pass values by position, so they need no edits. It is still worth a quick look at call sites and comments that describe these arguments as title and footer. A test only has to confirm that rendering is unchanged: a non-null first label drawn at boxX, a non-null second label right-aligned at the same y, and a null value for either one skipped.